Listeners that keep download notifications to read later, such as the package updater, which queues them, see wrong data. The downloader keeps changing the one notification object it hands out, so a stored START or PROGRESS can later read as a later state. Each notification a listener gets should stay frozen at the state it had when posted.

Today onDownloadStart, onDownloadProgressChanged and onDownloadCompleted in DownloadServiceClient pass the DownloaderBase's DownloadNotification straight to postResult. Because the downloader probably reuses and mutates that one instance for the whole transfer, anything that holds on to it reads whatever the downloader has written since. That hurts most when the listener runs on another thread or queues the notification. Changing every consumer to copy would be scattered and easy to miss, and changing the downloader's reuse is a larger job. Snapshotting at the single point where notifications leave the client fixes all listeners at once.

I'll add a private static copy that builds a fresh DownloadNotification and carries over every field I know of: url, state, progress, total and current size, target path, user state, service name, error code and text, hasError and canceled. If DownloadNotification gets a new field later, it has to be added here too, and I still need to check whether it or its base class holds more state than these fields. A test should run a real download through a connected client, keep all notifications until FINISH, and check that the stored START and PROGRESS ones still show their own state and sizes rather than the final ones. It should also cover a cancel issued from within the result callback.